On the dish detail screen, the choice-group rows in the menu choices list go wrong when they are bound again, for example after scrolling out and back into view. A row keeps the buttons from its earlier binding and gains a second set. Options the customer already picked come back unchecked. A group whose maximum isn't one and whose minimum is above zero shows whatever label the recycled row last held, not its own requirement. Each rebound row should show only its own options, with the customer's picks still checked and a correct "Required" or "Optional" label.

Right now onBindViewHolder in MenuChoicesAdapter sets the group name and then the tvMinRequired label in only two cases. A maximum of one gives "1 Required". Otherwise a minimum of zero gives "Optional". Any other group never has its label set, so a recycled holder shows stale text. Next, the adapter sets orientation and padding on holder.mRgAllButtons and adds a new CheckBox or RadioButton, plus a price TextView, for each choice. It never empties the group first, so every bind adds to whatever is already there. The new buttons also start unchecked whatever the customer has already picked.

The fix follows from the state. First, I add a final else branch that shows the group's minimum followed by " Required". Second, I call clearCheck and removeAllViews on mRgAllButtons before the loop, so the group holds only this binding's views. Third, I set the checked state of each new button from DishDetail. The activity already offers haveOrNot(id, choiceGroupId, 2), and it is probably the source of truth for picks, so I cast context to DishDetail as the click handlers presumably do. I considered keeping selection state inside the adapter, but that would duplicate what DishDetail already tracks and could drift from the total it computes. Clearing the check before removing views also stops the RadioGroup keeping a checked id that points at a removed child.

The button ids stay equal to the index i, because the listeners map getId() back into Choices. Rebuilding with the same ids is therefore harmless. ChoicesAdapter has the same three problems, so it gets the same treatment. It has one extra wrinkle: it auto-checks the first radio option and adds it to the total on every bind. Its default should apply only when no option in the group is held yet, or rebinding would keep adding to the price.

A test should pick options in both lists and then call bindViewHolder again on the rows, as happens when rows scroll back into view. It should then check that each row has the same number of buttons as before, that the picks are still checked, and that the price is unchanged.